The UI test helpers have two copies of the same wait loop: the looper-driven wait on TestServer and the dialog's own stepUntil repeat the same 20-second deadline, the "condition not met in time" failure and the 20 ms sleep. They differ only in how each iteration advances. The dialog's type helper also takes a field index that adds indexing to every call. The sign-in wait spells out a node query by hand. I want one shared wait loop and leaner helpers, with the tests behaving exactly as they do now.

Today TestServer.looperUntil polls a condition. Each turn it idles the Robolectric main looper for 50 ms, then sleeps 20 ms, and it fails with "condition not met in time" after 20 seconds. TextDialog.stepUntil copies that loop line for line, except that it calls the dialog's own step() instead of idling the looper. The plan is to give looperUntil a step function parameter whose default is the current looper idle. stepUntil then becomes a one-line call that passes ::step. Existing callers keep their behaviour, because the default reproduces what they run now. I prefer this over stepUntil calling looperUntil inside its step. That would mix two ways of advancing time, while a parameter keeps the deadline and sleep logic in one place. The step parameter comes first and the condition last, so callers can still pass the condition as a trailing lambda.

The type helper takes a field index and filters every node that supports SetText to pick one. I'll reduce it to the first such node and update its KDoc to match. Before dropping the parameter I need to confirm across the test sources that no caller passes a field argument, since any that does would stop compiling. One difference: first throws NoSuchElementException when no field exists, where the old indexing threw an index error. Either way the test fails loudly.

In the sign-in wait, the inline onAllNodes(hasText("Sign In")).fetchSemanticsNodes().isEmpty() check can become !rule.shows("Sign In"). That probably uses an existing shows extension on the rule. I should check that its matching (exact or substring, merged or unmerged tree) agrees with hasText. Otherwise the wait could end early or hang. No new tests are needed. The existing dialog and sign-in flows running unchanged is the check that nothing moved.